The EventBus subscriber in DAppHotFragment, like those in several other screens, takes network-switch events typed with the unclear name `ug2`. That makes it hard to see which event refreshes the current network. The event types should carry descriptive names, and behaviour should stay exactly the same.

Today DAppHotFragment subscribes on the main thread with `onNetworkSwitchEvent(event: ug2)` and calls `mViewModel.getCurrentNetWork()`. Nothing in the type name says it is a network switch; only the method name does. The same `ug2` type is used in SwitchWalletActivity, ReactNativeFragment, NftListFragment, WalletDetailFragment and WalletCardFragment. Other opaque event types such as `ya4`, `g42`, `e42`, `ff3` and `z4` sit alongside it. I am renaming the class rather than wrapping it in a typealias, so every subscriber and poster reads the same name.

EventBus dispatches on the parameter's class. Every subscriber and every `post` call therefore has to move to the new name together. A missed call site that still refers to `ug2` would probably not compile, so the build catches a partial rename. The posting sites for network switches still need a look, because they are not in these screens. In this fragment only the import and the parameter type change; the threadMode and the handler body stay as they are. A useful check is that posting a network-switch event still triggers `getCurrentNetWork()`.